The slide animation runnable in SlideAnimator copies fields into throwaway locals (`slideShow`, `documentSource`) before using them once. That makes the code harder to read for no reason. The cleanup should leave the behaviour exactly as it is today and match similar tidying elsewhere in the codebase.

In the `run()` method of the anonymous runnable, the code assigns `presentation` to a local `h slideShow` and `documentContext` to a local `DocumentSource documentSource`. Each local is read exactly once: to fetch the sheet via `e.get(index)` and to pass into `TimingTreeBuilder.build`. The aliases add nothing. Probably they are leftovers from an earlier shape of this method. The type name `h` is also unclear, so declaring it locally only spreads that name further.

I'll inline both fields directly at their single use. Before doing that, I want to confirm that neither field is reassigned between the aliasing and its use. Nothing in `run()` touches them before those reads, so the values are identical and the behaviour doesn't change. I'm applying the same redundant-alias cleanup in the PDF exporter, ShapeBuilder, TimingParser and the reader for consistency. No new test is needed beyond the existing animation tests still passing, because the logic isn't altered.